The coroutine that closes an open group chat screen before leaving the tribe detail page gets its activity list from its own unclearly named helper. Sibling coroutines are moving to the app-wide activity list, so this one should read from the same source and stay consistent with them.

Right now FinishGroupChatCoroutine walks the list it gets from `D2.e0_2.h.c()` and finishes only the first matching group chat activity. Any others stay open. The sibling coroutines (DismissChatActivityCoroutine, FinishChatActivityCoroutine, FinishGroupChatAction) are switching from `ActivityStack.instance.getActivities()` to Blankj's `ActivityUtils.getActivityList()`. The new AppContext also looks up MainActivity through that same list. If this coroutine keeps a separate helper, its idea of "which activities are open" could drift from theirs. That source is probably also being retired.

The fix is to add the `ActivityUtils` import and iterate `ActivityUtils.getActivityList()`. The scan loop and the first-match rule stay exactly as they are. I should still check whether `ActivityUtils` returns activities in the same order as the old helper, because "first match" depends on that order. I should also confirm that the old `D2.e0_2.h` import or reference is no longer needed anywhere else. A test should open a group chat activity, run the coroutine, and check that the chat is finished and the page leaves. A second case should have no chat open and check that the page still leaves.